In TokenCheckProcessor, processData names its parameter str and its result flag z. A reader has to work out from the logic that these are the server response and whether the token is valid. Give them descriptive names. What the method does must stay exactly the same.

processData takes the server response as str. It starts a flag z at true and sets it to false only when the response is non-empty and starts with "4". It passes the flag to the callback through CallbackHelper.notifyNext and returns null. The comments already explain the logic, but the names don't, so the meaning of the flag is easy to misread. I'll rename str to response and z to tokenValid. That reads correctly: tokenValid is false only for a "4"-prefixed body. I could rewrite the double-negated condition into something simpler, but a pure rename keeps the null, empty and "4"-prefix cases untouched and makes review trivial.

The same naming pass covers TicketRequestProcessor's response parameter and the parameters in AccountManager and HeadScrollOnListView$1. A test should confirm that null, empty, "4xx" and other responses still report true, true, false and true, and that processData still returns null.